The contact screen no longer compiles against its view model, whose public surface now exposes user details, contacts, selection, send-message and message-status streams as plain properties, and keeps a function for starting the contacts load. The fragment still calls old getter methods and relies on a bare property read to start loading contacts. The screen should build again and behave as before: load contacts when the view is created, show user details, list contacts, react to selection, send messages and report send status.

Right now ContactFragment evaluates viewModel.contacts as a standalone statement in its view setup, apparently just to set the contacts load in motion. In onActivityCreated it calls getUserDetails(), getContacts(), getSelect(), getSendMessage() and getMessageStatus() to reach the LiveData and flows it observes. The view model now probably exposes those streams as Kotlin properties, userDetails, contacts, select, sendMessage and messageStatus, with getContacts() left as an ordinary function that starts the load. The fragment's calls therefore no longer match. The companion fragments are being moved the same way, assigning policyContainerViewModel, parentViewModel and clientKey directly instead of calling setters.

The fix is mostly mechanical, but the contacts pair needs care. The two names swap roles. The bare read in view setup becomes an explicit getContacts() call so the load still starts once. The flow chained with onEach in onActivityCreated becomes the contacts property. If I only renamed mechanically, the trigger line would turn into a read with no effect and the list would never fill. I keep FlowObserver with empty collectors, since the work stays in onEach, and I keep the LiveData observer on viewLifecycleOwner as is.

I still need to check in the view model that getContacts() is what starts the fetch, and that contacts is the flow of nullable lists that the isNullOrEmpty check expects. A fragment test should pin down that creating the view starts the contacts load exactly once, that user details bind to binding.user, and that a true sendMessage value sends the message while a status value raises the alert.